When the app tests run one after another under Robolectric, file sharing through FileProvider keeps the first test's Application folders cached. Later tests, which get a fresh Application, can then resolve shared-file URIs against stale paths. Every test should start with FileProvider as clean as a new process would, so that tests stay independent and results do not depend on order.

AppRunner already treats each test like a new process. In beforeTest it clears static state that outlives the sandboxed Application: ARouter's, and blankj SPUtils' SP_UTILS_MAP, which it reaches through sandbox.bootstrappedClass and reflection. androidx's FileProvider has the same problem. It caches its parsed path strategies in a static map called sCache, keyed by authority, and those entries hold File roots built from the first Application's directories. A later test with a new Application therefore gets roots pointing at the old folders. That probably breaks getUriForFile, or reading back a shared file, when the test's file lives under the new directories.

I handle it the way SPUtils is already handled. I fetch the sandbox-loaded FileProvider class, make sCache accessible and clear it before calling super.beforeTest, then update the class javadoc to list FileProvider. It has to be the bootstrapped class, because the class loaded outside the sandbox has its own separate static. Relying on the private field name is brittle across androidx versions, but the SPUtils reset takes the same risk. A regression test should share a file in two tests in a row and check that the second URI resolves inside that test's own app folders.